Pressing Start while a recording is already running makes a new recorder without stopping the old one, so the old one is never released. Starting again should first stop and save the current recording, and only then begin a fresh one. A failed start should also leave no recorder behind.

Right now startRecording always assigns a new MediaRecorder to the recorder field. If a recording is already in progress, the previous instance is simply overwritten while still recording, and it is never stopped or released. Also, when prepare or start throws IllegalStateException or IOException, the catch blocks only print the stack trace. The field keeps a half-initialised recorder that a later stop would try to use. I'll call stopRecording at the top of startRecording, because it already stops, saves and releases the current recorder and clears the field. That seems better than adding a separate release path that would skip saving. Whether stopRecording copes with a null recorder still needs a look. In each catch I'll release the recorder and set it to null.

The test should click Start twice in a row. It should then check that the first shadow recorder is in STATE_RELEASED and the second is in STATE_RECORDING.